When an attachment download fails, for example because there is no connection or the server answers with something other than 200, the download dialog just sits there and never tells the user. It should report that the download failed, with the reason and an Ok button, just as it reports a finished download.

The dialog's 900001 handler only reacts to 7799001, the completion notice. From that it posts 90005, and on that event the dialog shows the "finished" text and attaches an Ok root. Nothing handles a failure notice. Also, HttpWorker's checkResponse returned false for any status other than 200 or a redirect, which stalls the transfer without telling the listener. I'm making it throw an IOException carrying the status, so the listener hears about a failure. I expect that failure to arrive as 7799002 with the exception in parm5, though that wiring still needs a look.

In the dialog I handle 7799002 the same way as success. I post back to myself through GameMidlet.postEvent under a new inner code, 2002, and don't update the UI inline, so the change happens on the event path like the finished case does. The failure text reuses the owner's name and sizeText and appends the exception's message on a new line. It casts the carried object to Exception, so that object must really be one. A test should serve a mail whose attachment file is missing and check that the failed message and Ok appear.